The file-size dialog has fallen out of step with the shared dialog click handling. The okay and cancel listener classes it wires up have new names and homes. The shared listener now reads the dialog's navigation arguments, its single and multiple view models, and its string helper under new names. As a result, the dialog no longer compiles against it or cannot serve it. The dialog should work as before. Confirming a size refreshes the right screen and closes the dialog, a missing size shows the message, and cancel closes it.

Today `FileSizeDialogFragment` wires `btnOkay` to `app.result.actions.DialogClickListener` with tag 2 and `btnCancel` to `app.coroutines.MultiActionClickListener` with tag 5. The shared click listener used to reach into the fragment through `navArgs$delegate`, `singleViewModel$delegate`, `multipleViewModel$delegate` and `sizeHelper`. It now reads `fragment.args`, `fragment.singleViewModel`, `fragment.multipleViewModel` and `fragment.stringUtil`, and checks `isMultiple` on the args. The fragment exposes none of those names, so the handler cannot reach what it needs. The other dialogs are being brought in line the same way: `PercentageDialogFragment` gains `args` and `stringUtil`, and `PasswordDialog` gains `args`.

I keep the existing delegate fields and add public aliases that point at the same objects. I add `args`, the two view-model lazies, and a `stringUtil` that is set to `sizeHelper` right after Hilt injects it in the inject path. Renaming the delegate fields outright would ripple into the view-model lazies and the generated injection code, which still write `sizeHelper`, so aliases are the smaller step. I also switch the two listener imports to `actions.ActionClickListener` and `coroutines.FragmentClickListener`, keeping the tags 2 and 5 and the same constructor arguments.

One thing needs a look. The aliases are field initialisers declared at the end of the class, so they copy whatever the delegate fields hold when initialisers run. If the delegates are assigned in the constructor body instead, the aliases would probably capture null. `stringUtil` is assigned only where injection actually happens, which is guarded by the injected flag, so it stays null until then. I also need to confirm that those two packages really provide the listener classes with matching constructors; the other dialogs import `app.coroutines.CancelClickListener` for cancel. A test should cover three cases. With a size entered, the okay button sets `targetSize`, refreshes the multiple or single view model according to `isMultiple`, and navigates up. With no size, it shows the message through `stringUtil`. Cancel still closes the dialog.